The level 51 anime quiz screen has a handful of rough edges. The AdMob rewarded video and banner are set up but never released when the screen closes. The Unity Ads listener is never unregistered. When neither Facebook nor Unity has a rewarded ad ready, the player is told no ad is available, even if a Google rewarded ad is loaded. Closing a Unity video early still grants the clue. A stray leading or trailing space makes a correct answer count as wrong. The database helper is left open after unlocking the next level. All of these should be fixed.

Right now onDestroy releases only the Facebook banner, the interstitial and facebookReward. The AdMob rewardedVideoAd and adView are not destroyed, even though both exist in this activity. The UnityAdsListener is created as a local variable in onCreate and passed to UnityAds.initialize, so nothing ever unregisters it. Unity Ads keeps its listeners globally, so a listener that captured this activity can outlive the screen and can fire its toast and dialog against a finished context. To remove it in onDestroy I need a reference to it, so I'll turn the local into a field named listener, assign it in onCreate, and call UnityAds.removeListener(listener) with a null guard. Next to it go rewardedVideoAd.destroy(this) and adView.destroy(), each guarded the same way. super.onDestroy() stays last, as the existing comment says.

In the help dialog, the click handler tries facebookReward first, then the Unity "rewardedVideo" placement. If neither is ready it shows the "Maaf, iklan belum tersedia" toast. The Google rewarded ad is loaded in this class but is never offered there, so a ready ad goes unused. I'll add a third branch that checks rewardedVideoAd.isLoaded(), shows it and dismisses the builder, keeping the rule that the dialog closes only when an ad actually plays. I also need to update the ordering comment. I'm assuming the activity's existing rewarded-ad callbacks already grant the clue for the Google path. That is probably true because the class implements the listener interface, but it still needs a look.

onUnityAdsFinish currently grants the reward no matter what FinishState comes back, so a skipped or errored video still shows "Kamu Berhasil!" and the clue dialog. I'll return early unless the result is COMPLETED. SKIPPED and ERROR then simply do nothing. I'm choosing not to show a failure toast, to keep the change minimal.

The answer check compares jawaban.getText().toString() exactly against three uppercase strings. The AllCaps filter handles letter case, but a trailing space from the keyboard makes a correct answer fail. Adding trim() fixes leading and trailing whitespace. I'm deliberately not collapsing internal spaces, since that goes further than the reported problem, and I'll reword the comment so it describes the new behaviour accurately, including the fact that a doubled space still fails.

After the update to level1 for id '52', the DBHelper1 is never closed. I'll call helper.close() right after the update, before the interstitial and success dialog logic, because nothing after that point uses db.

For testing, on-device checks should cover several cases. First, when Facebook and Unity are both unavailable but Google is loaded, pressing the video clue button shows the Google ad and closes the dialog. Second, when nothing is ready, the toast appears and the dialog stays open. Third, a skipped Unity video grants nothing, while a completed one shows the clue dialog. Fourth, "THE PROMISED NEVERLAND " with a trailing space is accepted, and "THE  PROMISED NEVERLAND" with a doubled space is still rejected. Finally, leaving the screen after a Unity init should not trigger callbacks on the destroyed activity, and level 52 should still unlock.